Request-type ids are written as bare numbers across the download and app code, such as 40 for the APK download. A reader cannot tell what a number means, and the number used to create a request can drift from the number checked in a task or manager switch. These ids should be named values defined in one place.

In this manager, requestDownApk and requestUpDateDownApk each build a NuCommand with the literal 40. SolvatoTask keys on that same 40 to hide the progress dialog and to push ResultType updates (PREPARE, then the final result, plus progress) to the observer. Nothing links the two besides the number matching. The image managers, AppCommand and AppManager have the same pattern with 0, 10, 20, 30, 50 and 330, and SolvatoTask also compares response.state against 3.

I'll use named constants on RequestBean, such as rid_downloadApk, at both the place a request is built and the place it is dispatched. Each constant has to equal the old literal, because currentType probably still goes to the server. An enum would fit the types better, but the switch statements and the int constructors already work on plain ints, and Java only allows compile-time constants as case labels, so static final ints are the right form.

Both download methods keep rid_downloadApk, the same id they used before. A test should check that each constant holds its former value and that a download command still receives the PREPARE and final-result notifications.